The gallery fragment's selection checks no longer match the selection object's API. The activity is moving to the selection's getter functions, and the fragment still calls `size()`. Tapping an item while something is selected, and clearing the selection, should behave exactly as before against the updated selection accessors.

In `GalleryFragment`, two places ask `galleryActivity.selection.size()` whether anything is selected. `handleMessageClick` uses it so that a tap toggles selection through `addMessage` instead of opening the item. `clearSelection` uses it to skip refreshing the adapter and the title when nothing is selected. The activity's own uses are switching from property-style and short names to getter functions: `getSelectMode()`, `getSelectionCount()`, `getFirstSelection()`, `getAllSelected()` and `getSelectedIds()`. So the fragment should ask for the count the same way, with `getSelectionCount()`.

I keep the `> 0` comparisons exactly as they are, so the behaviour should stay the same. It probably only stays the same if `getSelectionCount()` returns the same number `size()` did. I still need to check that in the selection class, and also look for any other callers of `size()`. A test should pin down two things. A tap with one item selected toggles selection and does not open the item. Clearing an empty selection leaves the adapter refresh and the title update untouched.